The "copy serial number" action in the devices table copies the row's device object as text, and that text may not be the serial number alone. Users who paste it into tools or tickets get extra text. The clipboard should hold only the selected device's serial number.

Today performAction takes the selected row from panel.getSelectedRow(), reads column 0 with getValueAt and copies its toString(). The existing comment already notes that this text may not be the bare serial number. The problem is that the code relies on the device's display form. Column 0 probably holds a Device, so I cast it to Device and read getDeviceInfo().getSerialNumber(). That gives exactly the serial and nothing else. Parsing the string from toString() would only guess at a format that can change. I also fix the class Javadoc so it says the serial number is what gets copied.

The cast only works if column 0 really holds a Device, so I still need to check the table model. The no-selection case, where the row is -1, is left as it is; the comment about it stays. A test should select a device row, run the action and check that the clipboard matches that device's serial number exactly.